The news-list error handler is written against unreadable names: it implements c.b.b.q.a_2, overrides a(c.b.b.v) and reads error.d.b. Nobody can tell that this is Volley's error callback or which response headers it reads. It should use the library's real API so maintainers can follow and safely change it.

Right now NewsListErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.v error). It shows a toast, then reads a Location header from error.d.b and rewrites activity.newsUrl to https before reloading. Any exception in that try is only logged. The class's behaviour is fine. The problem is that these identifiers are opaque, and the related screens are being moved to Volley's named types at the same time. Those screens include FullScheduleFragment, UpcomingScheduleFragment and PointsTableActivity. This listener has to match the Response.ErrorListener type the news request will probably be given.

I'll switch the interface to Response.ErrorListener and the method to onErrorResponse(VolleyError). The header lookup becomes error.networkResponse.headers.get("Location"). The redirect rewrite, the toast text and the catch stay as they are. I'm not adding a null check. If networkResponse is null, for example on a timeout, the existing try/catch still only logs and nothing reloads, which is what the comment describes. A test should confirm that a Location header with http:// ends up as https in newsUrl, and that a missing networkResponse does not crash.